The mapper that turns inspection-notice responses and the other response shapes into results is built on a local callback interface, a local null-check helper and Result, Success and Failure types from an `outcome` package. Neighbouring mappers use Kotlin's standard `Function1` and `Intrinsics` and the app's own `app.result` types. Because of this, the mapper's results are not the same types the rest of the app checks for. This mapper should use the same function type, null-check helper and result types as its neighbours. Its mapping behaviour should not change.

Today `ResultMapper` extends `FunctionObject` and implements `Callback`. It picks a response shape by `caseIndex` and wraps the unwrapped value in `outcome.Success` or `outcome.Failure`. In the latest-inspection-notice branch it rebuilds an `InspectionNotice` by hand. Every field it treats as required goes through `NullChecks.checkNotNullValue` with a label naming the accessor, such as "this.fileId()", "link.type()" or "this.status().rawValue()". Those fields are the delivery type, last-updated time and status of the notice, and every field and the link list of the file once a file is present. `documentId`, `successDateTime` and the file itself may stay null. A missing file simply yields a null `noticeFile`.

The problem is that `outcome.Result` is a different type from `app.result.Result`. Related mappers such as `MutationFailureMapper` import their `Failure`, `Outcome`, `Result` and `Success` from `app.result`, and they implement `kotlin.jvm.functions.Function1`. Code that consumes these mappers probably tests for `app.result.Success` or `app.result.Failure`. A value from this mapper would then match neither branch. Likewise, anything that stores or passes these mappers as a `Function1` cannot accept one that only implements `Callback`.

The fix is to point the mapper at the shared types rather than to adapt them. That means switching the imports to `app.result.Failure`, `app.result.Result` and `app.result.Success`. It also means implementing `Function1` instead of `Callback`, and calling `Intrinsics.checkNotNullExpressionValue` wherever `NullChecks.checkNotNullValue` is called today. I could wrap the mapper in an adapter that converts `outcome` results into `app.result` ones. But that keeps two parallel result hierarchies alive and adds a conversion step every caller depends on. Each new null check keeps the exact label text of the one it replaces, so any failure still names the same accessor.

I am keeping `FunctionObject` as the base class. Unlike the other mappers, which extend `kotlin.jvm.internal.Lambda`, this one only needs its interface switched. Still, I need to confirm that `FunctionObject` does not declare anything that clashes with `Function1`. I also need to check that the mapper's existing entry point has the erased `invoke(Object)` signature `Function1` expects. If `Callback` used a different method name, the body has to move to `invoke`.

There are a few edge cases. The required-field checks must throw at the same points as before. A null `fileId` or null `links` on a present file should still abort the whole mapping rather than produce a `Failure`. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException`. What `NullChecks.checkNotNullValue` threw still needs a look, since any caller catching a specific exception type could be affected. A malformed link URL or an unknown link type still escapes as an exception from `new URL` or `FileLinkType.valueOf`. An empty link list still gives an empty list, presized through `CollectionUtils.sizeOrDefault`. A null file still leaves `noticeFile` null.

Beyond this class, every place that holds a `ResultMapper` constant such as `CASE_0`, `CASE_10` or `CASE_11` as a `Callback` has to be retyped. So does every place that reads its output as an `outcome` type. Once nothing else uses `outcome`, `Callback` or `NullChecks`, they can probably be dropped. A test should run each case through the mapper and assert that it returns `app.result.Success` when the field is present and `app.result.Failure` with the expected message when it is absent. For the notice branch, the test should check that optional fields may be null. It should also check that a missing required file field throws with its accessor label, and that links keep their order, type and method.